The shared state that the square editor, the PIP editor and TutorialView depend on is held in static fields with single-letter names: b, c, d and e. Nobody can tell from a call site what ConstantValues.c or ConstantValues.e means without reading the class comment, and the square editor's test asserts against those same cryptic names. The fields should have descriptive names that say what each one holds, so that the editors, the view and the tests read clearly and are harder to mix up. Behaviour must not change.

ConstantValues currently has four public statics. b is an ArrayList of Bitmaps acting as the square editor's layer stack, and its last entry is the current state. c is the square editor's selected shape and d is the PIP editor's. e picks which family TutorialView.init loads: 0 means c and 1 means d. The only things tying those letters to their meaning are the class Javadoc and comments at their uses, so code such as TutorialView's "if e == 0 switch c" is opaque. I'll name them layerStack, squareShape, pipShape and shapeFamily. That matches the roles the comments already describe and keeps the fields where they are, so this is a pure rename.

I considered wrapping the stack in accessor methods or replacing the shape ints with enums. That would widen the change and could alter behaviour, for example which values TutorialView treats as "unlisted" and so leaves the bitmaps untouched. A rename keeps the existing semantics, such as shapeFamily values other than 0 or 1 doing nothing.

Every reference has to move. That means SquareBlurActivity's decreaselayer, the layer push after the screenshot, the stack reset and default shape setup, PipBlurActivity's shape cases, and TutorialView.init and the onDraw comment. I'll also rename the local Bitmap b in decreaselayer to previousLayer, since it would otherwise share the old field's name and read confusingly. Comments mentioning the old letters need updating too. On the test side, SquareBlurActivityTest's assertions on the stack size and contents and on the selected shape use the new names, and PipBlurActivityTest's shape check does as well. The expected values stay the same: one base entry, two after increaselayer, back to one after decreaselayer and never below one, and shape 6 selected. That pins down that nothing behavioural shifted.